Coroutine and composable lambdas across the app return the unit value through an obscure alias, P5.A_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties it to an unclear helper. Every such return should use the standard Kotlin unit singleton directly.

In SheetVisibilityEffect, the invoke method f passes P5.A_2.a into s and then returns it. The resume method s calls viewModel.n() when topBarState is Hidden and the items list isn't empty, and it also returns P5.A_2.a. This value is probably just the Kotlin unit object reached through an indirection. Other classes already declare their locals as kotlin.Unit while assigning P5.A_2.a to them, which suggests the two are the same thing. I'll import kotlin.Unit and use Unit.INSTANCE everywhere. Behaviour shouldn't change.

The same swap has to happen in the sibling lambdas too, such as CameraErrorToast, OcrImageLoader and TranslateNavigation. Where P5.A_2 is imported under a short name, that import goes. One thing still needs checking: that A_2 isn't also used for something other than .a. A test should pin down that f and s still return the unit value and that the condition guarding viewModel.n() is unchanged.